In the deal records screen, when a buyer deletes a record of an account they bought, the deletion should only take it off the buyer's own list. The seller must still see that record, marked as sold, so each side keeps its own trade history.

A deal record is probably shared by the buyer and the seller. If deleting it drops the shared row, or clears it for both sides, then the buyer tapping tvDelete on "龙城霸业 高级号 元宝多" and confirming the dialog also wipes the seller's history. That is the wrong outcome. The deletion should be scoped to the person asking for it, likely by tracking a per-party hidden state rather than removing the row. The list query for each user then has to honour only their own flag. I still need to check how the delete endpoint and the records query identify the current user, and whether a sold-state label is built from the same row.

The test should log in as test01, delete that bought record, and confirm it. After settling, it asserts the row is gone from the recycler. It then logs in as player2, the seller, and asserts the same title is still listed with tvState starting with "已出售：".